The view-binding classes store clicked views in fields named only by a raw numeric resource id, such as view2131689829 in TopicFragment_ViewBinding. A reader can't tell which view each field holds, or which listener unbind clears, without looking the number up. These fields should have names that say which view they hold, while binding and unbinding behave exactly as before.

In TopicFragment_ViewBinding the constructor finds R.id.txt_title_right and casts it into mTxtTitleRight. It keeps the same view in the private field view2131689829 and attaches a DebouncingOnClickListener that calls startPushTopicView. Later, unbind calls setOnClickListener(null) on that field and nulls it. The number tells a reader nothing, and if resource ids shift it no longer matches anything meaningful. I'll rename the field to viewTxtTitleRight, following the txt_title_right id it tracks. MessageFragment_ViewBinding gets the same treatment: viewBtnComment and viewBtnMsgSystem.

This is a pure rename. The field stays private and its type stays View, and the order of assignment and cleanup is unchanged, so behaviour is identical. I'll also make the Javadoc say it is the right title's listener. Other binding classes probably use the same numeric pattern and need a look. A test should bind the fragment and check that clicking the right title triggers startPushTopicView. It should then unbind and check that mTxtTitleRight is null and the view no longer has a click listener.